Two meeting behaviours are not pinned down. First, after a member asks for leave and the leave is then approved on the server, pulling to refresh the meeting detail screen should show "同意请假" instead of "请假审核中". Second, scanning a code that is not a web address, such as a Wi-Fi code, should be treated as an activity sign-up and show the usual failure toast. Both need test coverage.

The leave test currently stops once the detail screen shows "请假审核中" and the join record holds the reason and attachment. It never checks what happens when the approval arrives. I will give the join record the status value 5 directly in the test server's store. Then I will call autoRefresh on the meeting_smart refresh layout and wait for "同意请假". That checks that the detail screen reads the join status again on refresh rather than keeping what it loaded when it opened. Whether 5 is the right code for approved leave still needs a look against the app's status mapping.

For the scanner, the test already feeds a plain string, "会议室WiFi", to handleDecode and expects the sign-up failure toast. A real Wi-Fi code has its own format, and the scanner code probably needs to be checked so it does not treat that as a special case. I will decode "WIFI:S:…;;" first and expect the same toast. I reset ShadowToast afterwards so the toast wait for the next scan cannot match the earlier one.